The store-write test rule has its own copy of the "idle the main looper until a condition holds, up to a time limit" loop. That same loop already lives in the view-model test fixture. Both places should use one shared waiting routine so the timeout and polling behaviour cannot drift apart.

In StoreWritesRule, an async write is launched on the IO dispatcher through RecentsStoreKt.getDataStore2(...).updateData. The rule then loops up to 4000 times while write.isCompleted() is false. Each pass idles the main looper with shadowOf and sleeps 5 ms. After the loop it asserts "a store write did not finish" and idles the looper one more time. ViewModelFixture.await has the same loop with the same bounds, except its assertion message carries the fixture's state and events. I want one loop, not two.

The loop can't stay inside await, because await needs an instance to build its message and the rule has no fixture. So I'll pull the loop into a static helper, idleUntil(BooleanSupplier), that returns whether the condition finally holds. Each caller then asserts with its own message, and await keeps its current text. The rule passes write::isCompleted and asserts on the result. This drops its trailing extra idle, which I probably don't need once the write has completed. The helper stays package-private, which works only if the rule sits in the same package as the fixture. Existing tests that go through the rule or through await should keep passing unchanged.